The forecast feed tests leave the app's activities open after each test. Their presenters keep running periodic updates, such as odds and live match refreshes, into whatever test runs next. Each test should end with the app closed so that tests stay independent of each other.

Right now ForecastFeedTest has no teardown. The activities it opens, main with its feed tab, stay alive under Robolectric after a test ends. Any presenter that schedules periodic refreshes keeps firing, which can leak network calls or UI work into the next test and make results depend on order. The same problem applies to PlaceBetTest, ForecastCardTest and MatchCenterTest, so the fix belongs in a shared place. MatchesFlow already holds the common flow helpers, so I'm adding closeAll there. It walks the lifecycle monitor's activities stage by stage, from resumed down to created. Each activity is finished and driven through only the callbacks it still lacks (pause, then stop, then destroy), so none is paused or stopped twice. Then it idles. Each test class then only needs an @After that calls it.

I'm keeping this as an explicit per-class @After rather than a custom runner hook, because it's simple and visible. A check worth having is that after teardown no activity remains in any stage.